The game screens still set the keyboard listener through a Java-style setter, `setMListener(...)`. After the keyboard class moves to Kotlin, that setter call no longer fits how callers should use it. The call sites need to set the listener idiomatically, so that they compile and keep the same word-change and button-press handling.

In the competitive game activity, `keyboard!!.setMListener(object : GameKeyboard.KeyboardListener { ... })` wires up an anonymous listener. Its `onButtonPressed` does nothing, and its `onWordChanged` posts updates with `runOnUiThread`. The keyboard apparently now exposes `mListener` as a Kotlin property. The related playing activity also swaps `currentWord` for `getCurrentWord()`, which fits a keyboard written in Kotlin with a property and an explicit getter function. So I will assign the same anonymous object to `keyboard!!.mListener` directly. That means dropping the parentheses around the object and closing with a bare brace. I could keep a setter-style call, but assigning the property is what Kotlin expects, and it matches the other activity.

The behaviour stays the same. The listener body is untouched, and the object is set at the same point, right after `findViewById`. Other callers of `setMListener` or of the keyboard's accessors probably need the same update, and I still need to check them. A test, or a build plus a manual check, should confirm that typing still triggers `onWordChanged` and updates the UI.